The "doing" task list sometimes never loads on first display. Its first fetch relies only on a later visibility callback from the base class, and if that callback arrives before the view exists, nothing is fetched and the page stays empty. A second problem is that the error area keeps whatever it showed the first time it appeared. If a network error came first, a later "no tasks" result still shows the old message, image and reload button. The list should load reliably the first time it becomes visible, and the error area should always match the latest result.

Right now onCreateView builds the TaskAdapter and attaches it to the recycler view, but it never calls lazyLoad. The first fetch therefore waits for a visibility callback from BaseLazyFragment. If that callback comes before onCreateView, lazyLoad still runs while adapter is null, so the load is useless at best and crashes at worst. If no later callback arrives, nothing loads. I'll make lazyLoad bail out while adapter is null, without setting loaded, and call lazyLoad at the end of onCreateView once the adapter is in place. The existing loaded flag and the isVisibleToUser check still keep it to one automatic load, so a visible fragment loads exactly once whichever of the two happens first. I'm not changing the base class. The other fragments probably already follow this pattern, and a local fix keeps the risk small.

showError has a separate bug. Once errorView is non-null it just sets it visible and returns, so the text, drawable and reload flag passed on later calls are ignored. A network error followed by a zero count leaves the network message and reload button on screen. I'll inflate the stub only the first time, then always set it visible and re-apply the text, image and reload choice. ViewStub can only be inflated once, so the null check has to stay. Whatever hides errorView on success should still behave the same, but that's worth a look. The comments on loaded and in onNext describe the old behaviour and need updating.

Tests should cover three cases. A visibility callback before onCreateView must not touch a null adapter, and a load must happen when the view is created. A visible fragment must load only once. Calling showError twice with different arguments must show the second set, including the reload button's state.